The activity callbacks, such as LabelFlowDoneAction, and the adapters declare themselves against an unclear type, e.c.b_2. That hides what they are: single-argument Rx callbacks. They should implement RxJava's Action1 directly, so the code reads plainly and plugs straight into subscribe calls.

LabelFlowDoneAction holds a LabelInfoFlowActivity and forwards each emitted value to onDone. Its comment says that any non-null value fails the Void cast, so only null gets through. The class and its static create factory both use e.c.b_2 as the interface type. That name says nothing about its contract, and the classes around it (the Label, PhotoLabelPair, Void and error callbacks, plus RxListAdapter) show the same pattern. From how they are used, e.c.b_2 is probably RxJava's Action1.

I'll import rx.functions.Action1, make the class implement it, and change create to return Action1. I'll keep the raw type rather than Action1<Void> so the call body and the Void cast behave exactly as before. The same swap has to happen across the sibling callbacks and RxListAdapter, and I still need to check that nothing else in the project refers to e.c.b_2. A test should confirm that create returns an Action1 and that calling it with null reaches onDone.